The anime detail screen and its shared UI pieces (buttons, cards, section and sheet headers, season rows, status rows and chips) depend on helpers that other modules are dropping or renaming. These are the app-level image loader wrapper, the app font family, the dark-theme check and the system-bars effect. The file needs to build against the surviving equivalents. It should keep the same typography, dark-mode detection and status-bar icon behaviour, and load images with Coil directly. Nothing should change visually, and the screen should stop relying on imports that are going away.

Right now this file draws its shared styling and system integration from several places. Images go through `app.core.work.AsyncImage`. Every text style sets `fontFamily = AppFontFamily` from `theme`. `AnimeDetailRoute` reads `isAppInDarkTheme()` to compute `isDark`, and it calls `SystemBarsEffect(lightStatusBar.value)` from `system` to decide whether status-bar icons should be light. The file already imports `coil3.request.ImageRequest` and `crossfade`, so image requests are built with Coil types no matter which composable renders them.

The need is to move off those helpers onto the equivalents that remain. The font and dark-theme lookups are exposed through `theme.LoadingDefaults` as `fontFamily` and `isDarkTheme()`. Status-bar control lives in `systembars.StatusBarIcons`. For images, the most direct option is Coil's own `coil3.compose.AsyncImage`. The requests are already `ImageRequest` with crossfade, so the call sites probably need no reshaping. I still need to confirm that the parameters passed to the old wrapper match Coil's signature, meaning model, contentDescription, contentScale and modifier, and that it wasn't adding placeholder or error handling the screen depends on.

I could define local aliases for `AppFontFamily` to keep the churn small. That would leave a second name for the same value and hide where the font really comes from. Replacing each `fontFamily = AppFontFamily` with `LoadingDefaults.fontFamily` is mechanical and explicit. It covers `IconLabelButton`, `ItemCard`'s title, subtitle and meta texts, `InfoLabel`, `SeasonRow`, `SectionHeader`, `SheetHeader`, `StatusOptionRow` and `StatusChip`. The typography copies keep their sizes and weights, so only the family reference changes. I will also remove the `AppFontFamily`, `isAppInDarkTheme` and `SystemBarsEffect` imports so no stale reference is left.

Behavioural edge cases mostly sit in `AnimeDetailRoute`. `lightStatusBar` is a `derivedStateOf` on `pagerState.currentPage == 0 && headerExpanded.value`. `StatusBarIcons` must take that boolean with the same meaning that `SystemBarsEffect` gave it, or the icon colour flips over the expanded header. It also needs to restore the previous appearance when the screen leaves composition. I still have to check whether it does that, because the screen pops itself when the title becomes null, and a leftover light-icon state would affect the screen underneath. Likewise, `LoadingDefaults.isDarkTheme()` has to honour the app's own theme override and not just the system setting, or `isDark` will disagree with the rest of the UI.

Nothing outside this file should need changes, since the replacements already exist. I will still search for anything else in this file that used the old image wrapper's extra parameters. Preview functions that might depend on the removed theme helpers also need a look.

For verification, a screenshot test of `ItemCard`, `SheetHeader`, `StatusOptionRow` and `StatusChip` in light and dark mode should match the current rendering, which confirms the font family resolves to the same typeface. For the route, a test should pin that status-bar icons follow the header: light while page 0 is shown with the header expanded, and the other state after scrolling or switching pages. Leaving the screen should restore the previous setting. A cover-image test with a fake Coil image loader would confirm images still load and crossfade through the direct Coil composable.